The flatten methods in the GraphQL model classes call FlatBufferBuilder and ModelHelper through one-letter names like c, b, f and g. One name can mean several things. The serialization is hard to read and easy to get wrong, so the calls should say what they do.

Right now the search-query model's a(FlatBufferBuilder) calls f(), then ModelHelper.a twice, once for the edges list and once for the page-info model. It then calls c(2) to open a two-slot table, c(0, …) and c(1, …) to store the offsets, g(), and c() to finish the table. The same name c does three different jobs, depending only on its arguments. That is where the risk comes from: a misplaced call still compiles and just writes the wrong thing.

The fix is to switch the calls over to the descriptive names the model, builder and helper offer: beginOperation/endOperation, flattenList and flattenModel, startObject, addReference and endObject. I am not restructuring the method, because renaming keeps the risk low. The order stays the same: offsets are made before the table opens, slot indices 0 and 1 still match the getters, and the count passed to startObject still matches the number of slots. The sibling models with strings, ints and one-slot tables need the same conversion. A round-trip test should check that edges and pageInfo come back in the right slots.